On the home screen, "Rate app" does nothing on a device with no app store installed. Both places that send the user to the store (the drawer item and the rating dialog after a high rating) silently give up when no store app can open the link. They should open the app's Play Store page in a browser instead. Separately, leaving the home screen within the first moment after it opens can crash the app, because the delayed hiding of the loading overlay still fires on a screen that is already gone. It should no longer fire once the screen is destroyed.

Today both rating paths in King_HomeActivity call startActivity(myAppLinkToMarket) and catch ActivityNotFoundException with an empty block. That intent probably targets the store app's own link scheme, so on a device without the store the exception is thrown and swallowed, and the user sees nothing. The fix is to start a plain ACTION_VIEW intent inside that catch, for the https Play Store details page built from getPackageName(). Any browser can handle it. I put the same fallback in both catch blocks because the drawer item and the rating dialog each have their own copy of this code.

The overlay problem is in onCreate. When a network is available, it calls showAdProgressBar and then posts a runnable on a fresh new Handler() that calls hud.a() 1500 ms later. Nothing cancels that runnable, and onDestroy is empty. If the activity is destroyed before the delay ends, the runnable still runs against the dead activity. If hud has been cleared by then, it throws. I could add a null or isDestroyed check inside run(), but that would keep the activity referenced until the timer fires and would hide the real issue. Instead I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That cancels exactly what this screen scheduled. I'll also update the comment about which thread the Handler runs on.

For the rating test, I register a fake browser activity with an https VIEW filter and turn on checkActivities(true). That should make the store intent fail while the web intent resolves. I want to check two things. First, the drawer "Rate app" item resolves to the https details page. Second, setting the RatingBar to 5 in the rating dialog starts an activity with that same URL.

For the overlay, I'll extend the existing test. It builds a second home activity, pauses, stops and destroys it, then sets its hud to null and idles the main looper for 1500 ms. If the callback were still queued, it would hit the null hud and fail the test. The existing checks that the overlay hides and that the banner AdView is present stay as they are.